In the absent-attendance fragment, the onEvent handler receives a CheckInOutEvent but names its parameter dailyCheckinoutModel. That is also the name of the getter it then calls, so the code reads as dailyCheckinoutModel.getDailyCheckinoutModel(). This confuses anyone reading or changing the paging logic. The parameter should be named after the event it is, and the list-refresh and paging behaviour should stay exactly the same. This is part of a wider pass to make names say what they hold.

Today onEvent takes a CheckInOutEvent and calls it dailyCheckinoutModel. It then reaches the actual model through getDailyCheckinoutModel(). The handler only acts when the event is non-null and pageId is 2. A page-0 response clears the adapter and computes totalPage as getTotalItems() divided by getPageSize() using integer division. It then adds the items and either adds a loading footer or marks the last page. Later pages remove the footer, reset isLoading, append the items and add a footer again while currentPage <= totalPage. The naming problem is that the variable holds the event, not the model, so every access repeats the model's name twice and hides what is wrapped in what.

I am renaming the parameter to checkInOutEvent at each use inside the method. I am not pulling the model into a local variable. A local would read a little better, but it goes beyond a pure rename, and the sibling handler in the present fragment gets the same parameter-only treatment as checkInOutPresentEvent. Keeping the two fragments parallel matters more. The method name onEvent and the parameter type must stay as they are, because EventBus finds the handler by name and event type. The parameter name has no effect on dispatch.

Nothing in the logic changes: the same null check, pageId test, division and footer handling remain. Any existing test of this fragment should still pass unchanged. A useful check is that a page-0 event replaces the list and sets the footer by currentPage <= totalPage, and that a later page appends to the list.